The message wrapper classes, NamedObjectMessage among them, fill in Message using field and constant names that no longer match how the rest of the code refers to them. Examples are messageType, MESSAGE_TYPE_3, objectName, command, intParam1, stringParam1, boolParam, objectParam and handled. They also take an Actions parameter as the receiver, when all they need from it is the messageRezeptor call. The wrappers should compile against the current Message field names and type constants, and they should accept any message receptor. Each overload must keep its meaning: one object name, one command and one parameter, handed to the receptor as a fully built message.

Each NamedObjectMessage constructor creates a new Message and tags it as a named-object message. It sets the object name, the command, and exactly one of the int, String, boolean or Object parameters. It then calls rezeptor.messageRezeptor(message) and stores the result on the message. The receptor parameter is typed as Actions, so only that class or its subclasses can be passed. The code never uses Actions for anything except messageRezeptor. The field names it writes belong to the old Message layout. The sibling wrappers (ObjectPropertyMessage, ObjectCommandMessage, MethodCallMessage, ValueMessage) move to type, cmd, objname, objid, ipar1, ipar2, spar1, bpar1, obj1 and retval, with the constants MT_NAMEDGLOBAL, MT_ID, MT_PLUGIN and MT_GLOBAL. So this class has to move with them, or the package stops compiling.

I am renaming field for field and narrowing the receptor type to MessageRezeptor, which probably declares messageRezeptor(Message). I am not keeping Actions and adding adapters, because the wrappers only ever call that one method. A narrower parameter type lets other receivers use them too. MESSAGE_TYPE_3 maps to MT_NAMED, which matches the named-object role. ObjectPropertyMessage's old type 9 maps to MT_NAMEDGLOBAL. The assignment order stays the same, and the receptor call stays last. That order matters because the receptor reads the message during that call, so any field set afterwards would be missed. The Object overload keeps passing the reference itself, not a copy.

Actions probably has to implement MessageRezeptor so existing callers still compile. I still need to check that, and also every other place that reads message.handled or the old field names. For tests, I would pin down that each overload delivers a message with type MT_NAMED, the given objname and cmd, and only its own parameter set while the others keep their defaults. I would also check that retval holds exactly what the receptor returned, and that a stub MessageRezeptor, not an Actions, is accepted.